The grid fragment's setup code calls the refresh layout and RecyclerView through cryptic single-letter methods (a, b, d). Nobody can tell what each call does. It should use the widgets' descriptive API names so the setup reads clearly and is safe to maintain.

Right now initRefresh calls binding.refreshLayout.a(false), b(false) and d(false), and initRecycler passes a GridSpacingDecoration to binding.recyclerView.a(...). Each call is meant to switch off one behaviour: load-more, refresh and auto load-more. The spacing call is meant to add an item decoration. With these names, though, the only way to tell which flag is which is to look up the widget's API. A future edit could easily flip the wrong one. I'll call setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore with false, in the same order as the current a, b, d calls, and use addItemDecoration for the spacing. The rest of initRecycler already uses readable MultiTypeAdapter calls like register, so this makes the method consistent.

The same a/b/d pattern appears in sibling fragments that share the refreshable_rv layout, and I'll rename them identically. Some of those fragments still have other short-named calls that need a look. A check should confirm that pull-to-refresh and load-more stay disabled, and that the grid spacing is applied once.